The chat list content calls `DateItem` and `MessageItem` with argument names that no longer match their parameters. The date composable now takes `date`, and the message composable now takes `item`, so this call site fails to compile. The calls need to use the current parameter names so the chat screen builds and renders again.

In `ChatLazyListContent`, each message goes through three branches. When `nextItem == message`, or when `message.header` differs from `nextItem?.header`, it renders a `DateItem` for the header followed by a `MessageItem`. Otherwise it renders only the `MessageItem`. Every one of these calls passes named arguments: `header =` for the date and `message =` for the message. Those names probably no longer match the composables' signatures after their parameters were renamed elsewhere, so the named-argument calls break.

The fix is to switch to `date = message.header` and `item = message` at all five call sites. I'm keeping named arguments rather than going positional because names guard against reordering. The branch logic, `onRetryClick`, and `isPvChannel` stay untouched. I should still check any other callers of `DateItem` or `MessageItem` for the old names. Behaviour shouldn't change, so a UI test checking that date headers show up only at group boundaries is enough to confirm it.